SourceGenerator still implements its fetch-result callback with the local Key2 type and a method named onDataFetcherFailed. That no longer matches the TaskCallback contract, which expects Glide's Key. The class needs to compile against that contract, and success and failure must still be forwarded to the outer callback as they are today.

SourceGenerator implements TaskCallback. Today it overrides onDataFetcherFailed(Key2, Exception, TaskHandle, DataSource3) and onSuccess(Key2, Object, TaskHandle, DataSource3, Key2). Both forward to this.callback. Neither passes on the dataSource argument it receives. Each sends this.currentLoadData.config.getState() instead. The cause is probably that TaskCallback now declares onFailure and onSuccess taking com.bumptech.glide.load.Key, so the Key2 overrides no longer match. I still need to check that interface.

I'll import Glide's Key, rename the failure override to onFailure, and switch the key parameters of both overrides to Key. I won't change any forwarding behaviour. The failure path still calls callback.onDataFetcherFailed, and the success path still passes source in both key positions. That means attemptedKey is still ignored, as it is now. I need to look at whether the outer callback type already accepts Key. If it still takes Key2, it has to change as well, and so do other TaskCallback implementors. A test should check that a failure and a success each reach the outer callback with the same key and with the current entry's state.